The device helpers carry unclear names with a trailing "2" (getMacAddress2, getNetworkOperator2, getNetworkType2, getDeviceId2), and a local in the network-type code is called networkTypeUnknown even though it holds the real type. This makes the code harder to read. They should have plain names, with behaviour unchanged.

In DeviceUtil the helpers that read the MAC address, carrier code, network type and device ID all end in "2". The suffix is unclear and suggests there is a first version that does not exist. Inside getNetworkType2 the local networkTypeUnknown starts as TelephonyManager.NETWORK_TYPE_UNKNOWN. It is then overwritten with telM.getNetworkType(), or with -1 when Wi‑Fi is connected. So the name is wrong for most of the method's life, and networkTypeName inherits the same wrong parameter name.

I'll drop the suffixes, rename the local and the parameter to networkType, and leave the logic alone. The -1/WIFI mapping, the "UNKNOWN_" default and the null on exception all stay the same. The query builder in ProtocolUrls calls getMacAddress2, getNetworkOperator2 and getNetworkType2, so those calls have to move to the new names. getDeviceIdSafe is updated to call getDeviceId. Other callers probably exist elsewhere, and I'll search the project for any leftover "…2(" references so the build doesn't break.

This is a pure rename. A test should check that the mac, carrier and network query parameters come out the same as before.